The automated backup thread is hard to read. Several local names say something different from what they hold: a "temp zip" name is really the suffix of the database backup file, the "zip" file name built from it is the database backup file name, and the "temp zip" file is the clubbed backup file. There are also locals that are assigned and never read, and a caught exception named as if it were ignored even though it is printed. Clean this up so the code says what it does, with backup behaviour left exactly as it is.

Right now `run` first scans the zip directory for a file whose name contains today's date and "-AutomatedBackup.zip". It also reads `AppUtils.DEFAULT_CODE` into a local `code` that nothing uses. The catch variable is called `ignored`, yet it calls `printStackTrace`. Next it joins the timestamp with "_db_backup_.file", keeping the suffix in `tempZipFileName` and the result in `watzipFileName`, and passes that to `BackupUtils.createDbBackupFile`. The `File` for "EN_Clubbed.mvb" in the backup directory is called `tempZipFile`. The exception handler around `createBackupArchive` reads `e.getMessage()` into `message` and then drops it. Anyone tracing which file is which gets misled by these names, and the dead locals suggest logic that does not exist.

I'm going to rename only, with no restructuring. `str` becomes `name`, `ignored` becomes `e`, the suffix becomes `dbFileSuffix` and the joined name `dbFileName`. The "EN_Clubbed.mvb" file becomes `clubbedFile`. I'll drop the unused `code` and `message`. Folding the lookup loop's nested `if`s together or merging the two catch paths is tempting, but I keep them as they are so the change carries no behavioural risk. The strings, the directories, the order of the `createBackupArchive` arguments and the reset of `isRunning` all stay untouched. The same tidy-up also touches `AppUtils` and `DocumentListUpdater`. `DEFAULT_CODE` is spelled as an octal-looking `000`, which has the same value as `0`. I should still check whether anything reads `DEFAULT_CODE` once these dead reads are gone.

Since the change is rename-only, a test should pin the file names. If the zip directory already holds a file whose name contains today's dd-MM-yyyy date and "-AutomatedBackup.zip", that name is reused. The database file name is still the timestamp followed by "_db_backup_.file". The clubbed file is still "EN_Clubbed.mvb" under the backup directory. `isRunning` ends false even when archive creation throws.